Caption panels in the photo viewer have two faults. Panels on neighbouring pages share one background drawable, so they can share bounds and shader and draw wrongly. And if captions are hidden and then quickly shown again from another page, the previous page's panel can end up hidden. Both should be fixed, and the viewer test should guard against each coming back.

The test currently moves to page 3 and checks its caption. It then toggles captions and checks that the panels on pages 3 and 2 go back to VISIBLE after idling. Every step idles before it asserts, so a slide-out always finishes before the next show, and the race never happens. The shared background comes from GradientShadowProvider's cache, which returns the cached Drawable itself. I'm changing it to return a mutated copy from its constant state. The race is in SlidingPanel: showing a panel does not stop a running slide-out, so that animation's listener can still hide the panel after the show. I'm calling clearAnimation() before setVisibility(VISIBLE).

In the test, I'm adding assertNotSame on the backgrounds of panels 2 and 3. Identity is the bug, so it's the right check, not equality. For the race, I'm hiding captions, switching to page 2 without animation, and showing captions again, all without idling. Then I idle and assert that panel 3 is VISIBLE. Leaving out the idle between hide and show keeps the slide-out running, which is the exact case the fix covers.